The login screen, along with the password, registration and find-password screens, checks server error codes against raw strings like "E1015", "E1013" and "E1016". Other checks use named codes from the shared ErrorCode class. All checks should use the named codes, so each server code is defined in one place and stays consistent across screens.

In LoginActivity the error branch mixes two styles. It compares errorCode against the literals "E1015" (user not existing), "E1013" (wrong password) and "E1016" (registration unfinished). Yet it already uses ErrorCode.INTERNAL_ERROR for the internal-error case. The other screens do the same thing with "E1003", "E1004", "E1005", "E1007", "E1010", "E1011", "E1022" and "E1024". A typo in any literal would fail silently: that branch is skipped and the dialog never appears. So I want every comparison to go through named constants on ErrorCode, such as THE_USER_IS_NOT_EXISTED, PASSWORD_NOT_CORRECT and USER_DID_NOT_FINISH_REGISTER. I have not checked whether all of these already exist in ErrorCode. Any that are missing need adding, and each must hold exactly the value of the literal it replaces, or behaviour changes.

The branch logic and dialog texts stay as they are. Only the comparison operand changes, and unmatched codes still show nothing. EditPwdActivity and FindPwdStepThreeActivity need the ErrorCode import. Some comments still mention codes like "E1016", which is fine. A test should pin down each constant's string value and check that each code still leads to the same dialog.